The grades tests are unreliable and noisy. Opening the grades waits only until the pager has a grades adapter and the tab strip has at least one tab, but the placeholder shown before the years arrive can satisfy that. Tests can then read tab titles too early. The year-switching test also assumes the pager's second child is the second year's page, which may not hold. A leftover timing rule prints a line for every test. I want the grades tests to wait for real year tabs, switch years the way a user does, and check the page that is actually on screen.

Today `openGrades` logs alice in, opens the grades from the drawer, and then blocks until `pager.getAdapter() instanceof GradesPagerAdapter && tabs.getTabCount() > 0`. The trouble is that the empty page also gives the tab strip one tab, and that tab has no title. So the wait can finish before the years have loaded. A later `tabs.getTabAt(0).getText().toString()` then fails on null, or the tab count comes out wrong, depending on timing. A real year page always has a title, so I tighten the condition to also require `tabs.getTabAt(0).getText() != null`. That is a cheap signal that the actual year tabs are in place.

I am also splitting the wait out of `openGrades`. It becomes a small static helper that takes the activity, waits, and returns the `TabLayout`. `openGrades` now only logs in and taps the drawer entry. The point of the split is that a test which expects no year tabs probably needs to open the grades without blocking on titled tabs. Every existing caller that relied on the old wait then has to call the helper explicitly: the tab-order test, the notice-dialog test, the periodic-job test and the offline test. The periodic-job test can simply wrap the call as `awaitYearTabs(openGrades())`, since it does not use the activity otherwise.

The year-switching test currently calls `pager.setCurrentItem(1)` and then reads `pager.getChildAt(1)`. ViewPager keeps its children in the order they were added, not in adapter position order, so child index 1 is not reliably the second year. Instead I select the tab with `tabs.getTabAt(1).select()`, which is what a user does and also exercises the tab-to-pager wiring. I then assert `pager.getCurrentItem()` is 1. To find the visible page, I look for the child whose `getLeft()` equals `pager.getWidth()`, because position 1 sits one page-width to the right of position 0. This assumes full-width pages with no page margin, which I believe holds for this pager, but I should confirm it. If no child matches, `page` stays null and the next lookup throws. That is a clear enough failure for a test, and the current-item assertion before it narrows down the cause.

The `TestWatcher` named `timer` only printed `TIME` lines per test. It was a diagnostic aid, not a check, so it goes. While I am here, I import `GridView` and `ListAdapter` and drop the fully qualified names in `assertListsTheChanges`. That changes nothing in behaviour.

I considered just idling the looper longer, or adding a fixed sleep, before reading the tabs. That only hides the race, and it makes the tests slower in every case. Waiting on the concrete condition that distinguishes a year tab from the placeholder is both faster and deterministic. I also considered scanning the pager's children by their adapter item, but ViewPager's item bookkeeping is not public. The layout offset is the observable fact I can rely on.

What the tests should pin down stays the same: three year tabs, newest first ("2025/2026", "2024/2025", "2023/2024"). After choosing the second tab, the pager is on item 1, and the first module on that page is "Finance", with its subjects expanding. The other tests keep their assertions. They now start only once titled year tabs exist, so a change to grades.json or to connectivity is compared against a fully loaded first fetch.